HttpConfig and other SDK classes do their null checks through `l_2` in `kotlin.g0.d`, a helper with an unclear name and package. Move them onto the Kotlin runtime's own checks so the code reads plainly and relies on the standard library. Argument validation must behave the same.

Today `HttpConfig.setHeaders` and `setAuthorizationStyle` guard their arguments with `l_2.e(value, "name")` before doing anything else. `setHeaders` then clears and refills the shared header map under that map's own lock. From how it is called, `l_2.e` is a parameter null check that carries the parameter name. I read `l_2.d` as an expression null check and `l_2.a` as a null-safe equality test. The right replacements are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. I still need to confirm that `l_2.e` throws the same kind of exception with the same message style. If it does not, callers that catch it could notice the difference.

In this file only the import and two calls change. The check still runs before the `synchronized` block, so a null map never clears the existing headers. Tests should pin this down. Null passed to `setHeaders` or `setAuthorizationStyle` should throw an error naming "map" or "authorizationStyle", and the previous headers and style should stay intact. Every other importer of `kotlin.g0.d.l_2` needs the same switch. After that, I should check whether anything still uses that class.